The action and navigation-item APIs now use Kotlin properties and renamed parameters. The action JSON deserializer still uses the old shapes, so it no longer builds. It needs to be brought in line so navigation, bet and other actions deserialize exactly as before. Nothing should change for users: login and modal flags, the unknown-action fallback and bet defaults stay the same.

Today `deserializeNavigation` does three things. It gets the navigation-item deserializer through a `getNavigationItemDeserializer()` accessor. It reads `login_required` and the modal flag, each defaulting to false. It calls `toModuleGroupAction(requiresLogin = …, forceModal = …)`, and if that gives no action it falls back to `UnknownAction`. The bet path builds `BetAction` with a named `backNavigationAllowed = true`. Alongside this, the loyalty actions move `isModal` and `isQuickBetEnabled` from functions to properties, and the Oddset mapper takes `loginRequired` and `isModal`. So these call sites probably fail to compile: the accessor is now a property and the parameter names differ.

I keep the edit minimal. The deserializer becomes a property read, `navigationItemDeserializer`. The mapper call uses `loginRequired` and `isModal` with the same local values. `BetAction` gets `quickBetEnabled = true`, since the `true` is what mattered; I still need to check that `BetAction` really names its parameter that way and gives it the same meaning. I could rename the locals, but that would add churn. The positional-free named arguments stop the two booleans from being swapped silently. Tests should cover three cases: navigation JSON with and without `login_required` and `modal`, a missing or unmappable item giving `UnknownAction`, and the flag on a deserialized bet action.